The company cards on the job dashboard no longer line up with their card layout's binding. The card's item is now a lighter company preview rather than the full Company model, and the progress indicator's visibility is bound through a variable now called viewModel instead of resource. So the company list adapter no longer builds against the binding. The cards should show the company's name, logo, avatar, location, job count and follow state as before. Following or unfollowing should still show progress and then refresh the card with the new follow state.

Today bindCompany hands the Company straight to binding.setItem and drives the spinner with binding.setResource. That happens in three places: showEmpty when the follow toggle starts, hide when the listener's callback returns, and hide at the end of every bind so recycled cards start clean. The card binding now types its item as CompanyPreview and exposes the visibility variable as viewModel, so every one of those calls is out of step. I'll rename the three setResource calls to setViewModel and keep the same ViewVisibility.factory values in the same order.

For the item, I could change the layout back to take Company, but the binding has clearly moved to the preview shape, so I'd rather adapt here. I'll add a small static preview(Company) helper that builds a CompanyPreview from getId, getName, getLogo, getAvatar, getLocation, getJobCount and isFollowed. Both the initial bind and the toggle callback will use it, so the two paths can't disagree about which fields go in.

The subtle part is the follow toggle. The callback sets the new state on the shared Company, and that is what lets it outlive the bind. A preview built at bind time probably acts as a snapshot, so reusing it would leave the button showing the old state. The callback therefore has to call setFollowed first and then build a fresh preview before setItem and executePendingBindings.

A test should pin down five things. After bind, the bound item carries the company's fields and the progress indicator is hidden. While the toggle is pending, the indicator shows the empty state. Once the callback fires, the indicator is hidden and the bound item's follow flag matches the value passed back. Other users of this card layout probably need the same rename and still need a look.